The outbound storage sync request, along with the other socket request and event models, marks its JSON wire names with an annotation that Gson does not read. Its fields and the SyncType constants should serialize under their intended keys ("type", "ray", "data", "message", "state") so the server gets the payload it expects.

Right now StorageSyncUpdateRequest annotates type, ray and data with app.binding.Alternates, and the SyncType constants MESSAGE and STATE use it too. The classes extend BaseOutboundEvent and go through Gson (other request classes already import com.google.gson types). If Gson ignores Alternates, the field names and enum names decide the wire keys. The fields happen to match already, but the enums would go out as "MESSAGE" and "STATE" rather than "message" and "state". I am swapping in Gson's SerializedName with the same values, KEY_TYPE, "ray" and KEY_DATA, so the names become explicit and keep working if fields are renamed.

I could change the serializer to understand Alternates instead. But the same swap is needed across ChatMessage, ChatMessageRequest, the session set-* requests and StorageSyncUpdatedEvent, so I use the standard annotation everywhere. The SyncType doc says each wire name must match getValue, so I keep both equal. A test should serialize a request with each SyncType and check for lowercase "type", plus the "ray" and "data" keys.